The anonymous `BaseRequest.ResponseCallback` implementations across the activities name their two int parameters inconsistently. This screen uses `requestId, flag`, while others use `requestType, responseCode` or `id, requestId`. Some of these names wrongly suggest what the values mean. A reader can't tell that they are the same pair, and a name like `responseCode` hints at a meaning the code never uses.

I want one naming for these callback parameters throughout the app. I also want small leftover noise tidied up, such as the redundant cast on `findViewById`. Behaviour must stay exactly the same.

In this activity, both `MyBankListRequest` and `DrawRequest` pass anonymous `BaseRequest.ResponseCallback`s whose `onResponse`, `onError` and local `handleResponse` take `int requestId, int flag`. Nothing in these bodies reads either value. They are just forwarded to `handleResponse`, and the decision rests on `getReturn_code()`. Other activities name the same pair `requestType, responseCode` or `id, requestId`. Having `requestId` sit in the first slot in one file and the second slot in another is actively misleading. I'll settle on `id, tag` everywhere, which reads as a neutral identifier and tag. The interface declaration itself probably ought to use the same names, and I still need to check it.

The other option is to keep the signatures and drop the parameters from `handleResponse`, since nothing uses them. That widens the change and mixes a signature change into what should be a naming cleanup. So I'm only renaming, and the forwarding to `handleResponse` stays as it is. Java parameter names don't affect overriding, so nothing else has to move. Separately, `findViewById` for `tv_money` no longer needs the `(TextView)` cast, assuming the project compiles against an SDK with the generic signature. The balance still comes from `PreferenceUtils.getString2` and is displayed only when non-empty.

The same sweep covers the sibling activities: `AddOrderActivity`, `ChoseBankCardActivity`, `DuiHuanActivity` and `ConfirmPayActivity`, plus small tidy-ups there. Those include the `mIvBack` field name, named constants instead of literal ints, the empty anonymous `Thread` subclass, and the doubled `toString()`. Nothing here calls for a new test. Existing behaviour should still show the balance text, the bank list, and the toasts on success and error exactly as now.